The store class these operations depend on is called `EntityStore` at its use sites. Its synthetic lambda classes, however, are named `Storage$$ExternalSyntheticLambda…`. Because the type name disagrees with those companions, the code is harder to follow. Every caller should refer to the store by one consistent name, matching its companion classes.

ActionExecution keeps a reference to the store in a field. It takes it as a constructor parameter, and in its loop it copies it into a local before calling `entityStore.jobScheduler.get()` for each action. All of these are typed as `EntityStore`. Elsewhere the same type is referenced from lambdas that already live under the `Storage$$` prefix, so one thing ends up with two names. The fix is a straight rename of the type reference to `Storage`. I'm keeping the field and parameter names (`store`, `entityStore`) so the change stays minimal and behaviour is untouched. Action order and the per-action `jobScheduler.get()` call stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That covers the declaration itself and the import lines in the lambda classes. It also covers static calls like `readNamed`, `streamQuery` and `readEntity` in the reader and query operations, plus the field, parameter and local types in IdentityResetOperation. Any remaining `EntityStore` references probably need a sweep. `EntityStoreException` is a separate type and stays. A build, plus the existing tests for action execution order, should be enough.